The start test only covers a plain launch. It never checks what a brand-new install does when a product link of the device's own country starts it. We want that case covered. Such a link should open its product straight away, with no "Switch Country" prompt. Cold starts from links are common, and a needless country question there would confuse first-time users.

Right now the test calls AppDriver.launch() with no intent. It waits for the home and checks the sections and products. Only later does it build a second MainActivity carrying a deeplink_uri, which covers a link arriving while the app already runs. The first-launch-from-link path is never exercised. That is the case where the splash picks the country from the device, and a link for that same country (uae) should not prompt. So I start the test with the link instead. I pass an Intent carrying deeplink_uri to launch, which now takes an optional intent and hands it to Robolectric.buildActivity. I wait for "Add to Cart" instead of the home text, assert "Switch Country" is absent, then tap Back and continue into the existing home checks.

The link value moves up so the later running-app part reuses the same variable. The activity returned by this first launch becomes the one the later intent is built from. Opening the product first may change what the home wait sees, so that wait has to keep working after Back. The later part, a link while the app runs that asks before switching country, stays in place.